The abstract binding bases, including the series header binding, have no convenient static way to inflate their layout. Callers have to go through the generic data binding utilities and know which layout resource belongs to which binding. Each base should offer a simple inflate entry point that returns a typed binding.

HeaderBindingBase today holds nine views and the nullable model and title inputs, and it declares abstract setters such as setModel. There is nothing in it that ties it to a layout, though. An adapter that needs one currently has to call DataBindingUtil itself with R.layout.li_series and cast the result. It would be better for the binding to know its own layout, so I want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.li_series and a null component. The generic type argument keeps the return value typed as HeaderBindingBase.

For this file that means importing LayoutInflater, ViewGroup and the app's R class. The same helper, each pointing at its own layout, goes into the other binding bases, such as the season, episode, poster, search and filter ones. Call sites that still inflate these layouts by hand probably should switch over, and that still needs a look. A test should check that inflate returns a concrete HeaderBindingBase whose root comes from li_series, and that attachToRoot is honoured.